The typed getters in PreferenceStore2 (getBoolean, getString, getFloat, getStringSet, getLong, getInt) crash with a ClassCastException when the stored value under a key has a different type from the one asked for. After keys are decoded, two settings that used to be distinct can end up with the same key. When a getter then finds a value of another type under that key, it should return the caller's default value instead of throwing. Reading settings must never bring down the app.

Right now every typed getter hands the call straight to SharedPreferences once `preferences` is non-null. SharedPreferences casts the stored object to the type the getter expects, so asking getInt for a key that holds a String throws ClassCastException. The comment I'm adding gives the cause. Decoded keys can collide, so one key may hold a value of another type. Callers have no way to foresee this, and the default they pass should cover it.

I'll add a private readable(key, type) helper. It returns false when `preferences` is null, so the null check moves into the helper. Otherwise it looks up the raw value through getAll() and returns true if that value is absent or an instance of the requested class. Each getter then uses the underlying get only when readable says yes, and returns the default otherwise. The boxed types map directly: Boolean, String, Float, Long, Integer. getStringSet checks against Set, since the generic element type can't be checked at runtime. I could wrap each call in try/catch for ClassCastException, but that silently swallows the error for every getter in the same way and leans on exception handling for ordinary control flow. An explicit type check reads more clearly and keeps the rule in one place. The cost is that getAll() copies the whole map on every read. That should be fine for a settings store, though it's worth watching if the store grows large. The getters not touched here should probably get a look for the same mismatch.

Tests should cover these cases. A key stored as a String and read with getInt returns the default. A key stored as an int and read with getString returns the default. A missing key returns the default. A matching type returns the stored value. A null `preferences` still returns the default.